Several item holders, HomeFragment and the app component declare their image loader with the single-letter type `com.jess.arms.http.imageloader.c`. That name says nothing about what the type does. I want the type to carry a descriptive name throughout, so the holders and the Dagger wiring are readable and consistent.

In this holder, `imageLoader` is declared as type `c` and imported from `com.jess.arms.http.imageloader.c`. AppComponent also returns `c` from `d()`. DaggerAppComponent holds a `Provider<c>`. HomeFragment spells out the fully qualified name for `imageLoaderManager` because it already has a field whose type is the simple name `ImageLoader`. I'm giving the type a real name, ImageLoader, rather than adding an alias or a wrapper. Java has no type aliases, and a wrapper would add a second type next to the first.

The rename has to reach every reference at once: the other holders, AppComponent, DaggerAppComponent's provider and `d()`, plus the class declaration itself and whatever else uses it. All of those need a look. In HomeFragment, the simple name ImageLoader already refers to something else, probably a different class, so there the fully qualified form has to stay. The main test is that the project compiles. It is also worth checking that `appComponent.d()` still injects the same singleton into the holders, so images still load.